The reporting command handler fails quietly and leaks resources on error paths. If building the target credentials throws, the exception is logged as a single line and swallowed, so callers cannot tell a real failure from a normal result. If anything throws between opening the repository session and copying its details, the session is never closed. If report generation throws, the personal report generator is never cleaned up, and finalize can fail with a null reference when no generator exists. Failures should reach the caller with their details logged, and sessions and generators should be released whatever the outcome.

Right now getVxxTargetCredentials builds m_creds inside a try block. It opens a VdbCORBASession from vboServer.getRepositorySession, copies the user name, password, service and role into the credentials, and then calls vboSession.close(). The catch only traces "Got Exception in getVxxTargetCredentials" and drops the exception. The method then returns a null m_creds, and the caller has no idea why. The close call sits on the straight-line path, so any throw while building the credentials leaves the session open.

I want the credential exception to go up to the caller, so the method's signature needs throws Exception. I'll keep the catch so the existing trace line stays, add VxxtTRACE.out(e) so the stack detail is logged, and rethrow. The caching comment has to say this too. m_creds stays null on failure, so the next call still retries. The session close moves into a finally block around the credential-building code, placed after getRepositorySession succeeds, so a failure in getting the session doesn't lead to closing a null reference. Every caller of getVxxTargetCredentials probably now needs to handle or declare Exception, and I still need to look at those call sites. They may currently be checking for null instead.

In showReport, m_perRepGen.doCleanUp() runs only when generation finishes without throwing, as the comment admits. I'll move cleanup into the existing finally block, next to the cursor reset. The finally block needs a null check, because the PersonalReportGenerator constructor itself may have thrown. doCleanUp gets its own try/catch so a cleanup failure can't stop the cursor from being restored. Then I set m_perRepGen to null, so finalize doesn't clean up the same generator twice. I'd rather do this than rely on finalize alone, since finalize runs late or not at all.

finalize calls m_perRepGen.doCleanUp() with no check. That throws whenever a report was never generated, and once showReport nulls the field it would throw every time, so it needs a null guard.

Separately, the selection lookup in the event-less branch calls getSelectionManager().getAllSelections(). I'll read m_selectionManager directly there. That assumes the field holds the same manager the getter returns, which I should confirm.

Tests should check these things. A failing session or credential build makes getVxxTargetCredentials throw, leaves m_creds null, and still closes the session. A generator that throws during generateReport still gets doCleanUp called, the cursor is still reset, and the field ends up null. finalize on a handler that never generated a report doesn't throw.